FeatureConfig reads second-based durations like "90s" through an external helper whose name says nothing about what it does. That makes the config model hard to read and tied to that dependency. The parsing should be plain and readable, with the same results and fallbacks as today.

Today inactivityThresholdMillis and maxEventAgeMillis both pass the raw string and the character 's' to u_2.a1, then call toLong() and multiply by 1,000. From the way it is called, the helper probably strips a trailing 's'. The name is unclear, though, and the oh.u_2 import is the only reason this model needs that package. The Kotlin standard library already has trimEnd('s'), which states the intent directly, so I'll use it in both places and drop the import. I'd rather not add a shared duration helper for two one-line uses.

On edge cases: trimEnd removes every trailing 's', not just one. I should check that this matches what a1 did, though for real values the difference shouldn't matter. An empty or non-numeric value still throws NumberFormatException. That is still caught, and the fallbacks stay as they are: 0 for the inactivity threshold and 1,209,600,000 ms (14 days) for maxEventAge. Other uses of oh.u_2 elsewhere still need a look. A test should pin down that "90s" decodes to 90_000 ms.